Several activities that show a centered popup menu keep the window's decor view in a local variable called `convertView`. That name normally refers to a recycled row view in an adapter's `getView`, so anyone reading these popup methods is likely to think a list item is involved. In this class the odd name appears in four popup methods, and some calls also add a pointless cast to `View`. The same pattern exists in the other activities with these popups. Readers should be able to tell at a glance what anchors the popup. Behaviour must stay exactly the same.

Each popup method in this class builds a `PopupWindow` and gives it an empty `BitmapDrawable` background and the `R.style.PopupAnimation` style. It then takes `getWindow().getDecorView()` as the parent for `showAtLocation`. On SDK level 24 it reads the display metrics and shows the popup at `Gravity.CENTER` with offsets of `width / 6` and `height / 4`. On every other level it uses offsets of 0, 0, and it calls `popupWindow.update()` at the end. The decor view is held in a local named `convertView`. In the non-24 branch it is passed as `(View) convertView`, although the variable is already declared as `View`.

Nothing here misbehaves. The problem is only how the code reads. `convertView` is the usual parameter name for a recycled item view in an adapter's `getView`. Seeing it in a popup helper makes a reader wonder whether the popup hangs off some list row, when it is really attached to the activity's whole window. The cast in the else branch adds to this, because it suggests the value could be something other than a `View`. The 24 branch passes the same variable without a cast. I want the name to match the value, so I'll rename the local to `decorView` in all four methods. While I'm there I'll drop the redundant cast, which leaves both branches with the same argument.

The four methods are near-copies, so one shared helper that takes the menu view and shows it centered is an obvious alternative. I'm not doing that here. It would change the shape of every caller in this class and in the other activities that follow the same pattern. It would also mix a structural change with what should be a purely cosmetic one. Keeping this to a rename makes it easy to review. It also shows clearly that the SDK 24 offset logic and the `Gravity.CENTER` placement are untouched. Pulling out a helper can come later as its own step.

The rename touches only a local variable, so the main risk is a collision within a method. Before renaming, I need to check that none of the four methods already declares a `decorView` or uses that name for a field it relies on. A clash would either fail to compile or quietly shadow the other variable. Dropping the cast cannot change overload resolution, because the static type was already `View`. The SDK 24 comment inside the first method still holds as written, since the offsets it describes stay the same.

For the popups to read the same way across the app, the same rename should go into the similar popup methods in `FuXuanActivity`, `GroupChange` and `QunChange`. Each of them keeps the decor view in a `convertView` local and passes it to `showAtLocation` in both branches. There too the only change is the name. The SDK 24 check, the screen-metric offsets and the zero offsets all stay as they are.

Since behaviour is unchanged, the main check is that everything compiles and each popup still appears where it did before. If a test is added, it should pin down the placement contract that the renaming must not break. The popup should be shown against the activity's decor view with `Gravity.CENTER`. On SDK 24 it should use offsets of one sixth of the screen width and one quarter of the height. On other levels the offsets should be zero. The popup should also be focusable and should dismiss when the user touches outside it, which depends on the background drawable being set.